The backup job classes are hard to read and review. The restore job keeps one-off locals such as the files directory, a database file name and the error class that are used exactly once. Its constructor comment mentions a "k" that means nothing to a reader. The sibling create, copy and share jobs have the same problems, along with meaningless parameter and variable names. I want these classes cleaned up so they read clearly, and their restore, backup and share behaviour must stay exactly as it is today.

In RestoreBackupJob, invokeSuspend pulls context.getFilesDir() into a local only to build the recover.zip path from it. The Room copy loop does the same with dbFile.getName() before calling FilesKt.copyTo. The failure path stores error.getClass() just to pass it to Reflection.getOrCreateKotlinClass. None of these locals is read again. I can inline each call at its only use site, and because each expression is evaluated once either way, the order of side effects stays the same. The constructor's Javadoc says it is "created through k", which explains nothing, so I'll drop that phrase and keep the rest of the sentence.

This is pure cleanup, so I'm keeping it to renames and inlining. I won't touch control flow, such as the early StepSkipped return when recover.zip is missing. I also won't touch how warnings and traces are collected, or the "SimpleName: message" summary format. The same pass goes through the sibling jobs. In CreateBackupJob the constructor parameters become backupSlot and overwrite, the failure-report arguments get meaningful names, and the drop of the java.util.List import needs a check that nothing there still uses it. In CopyUriToRecoveryJob the streams become input and output and the directory becomes recoveryDir. In ShareBackupsJob the always-null intent local goes away, and the catch returns null explicitly with the comment moved next to it.

No behaviour should move, so the existing tests should pass unchanged. Checks worth confirming are that a missing recover.zip still gives StepSkipped, that a failed Room copy still records its warning and trace, and that a restore failure's message is still the simple class name, ": ", then the error message.